Hard-coded literals are scattered through the app: the input validation regex in the station map fragment, the fuel titles "Аи-95" and "Аи-92", the zoom limits and default zoom, the snap preference written as a raw -1, tile size and tile URL, push payload keys, and payment metadata keys. The same values are duplicated across files and can drift apart, and a bare -1 hides its meaning. The app should behave exactly as it does now. Each of these values should be defined once, under a readable name, and read from that single place.

In the station map fragment, the amount field and the fuel field each declare the same regex inline: digits, optionally one separator from [.,], then up to two digits. The text watchers test input against it and put back the last accepted text when it fails. The default-fuel lookups compare titles with the literal strings "Аи-95" and "Аи-92". The map setup passes 2f and 18f to setMinZoomPreference and setMaxZoomPreference. moveCam uses 9.3F as its default zoom. The smooth scroller's getVerticalSnapPreference returns -1, and the only thing telling the reader what that means is a comment.

The problem is duplication and opacity, not behaviour. The two regex copies have to stay identical or the two fields will validate differently. The fuel titles come from station data and are probably compared in other places as well. The tile provider carries its own zoom window, z in 2..18, while the fragment holds the matching zoom preferences as separate literals. I want to pull the shared strings into the common Constants object and the map numbers into MapData. The import of ru.gartelor.common.Constants shows that Constants lives in ru.gartelor.common. The tile provider imports MapData from ru.gartelor.utils. The fragment refers to MapData without a new import, so I need to confirm it is already imported there.

For the snap preference I will not add a new constant. The override sits inside a LinearSmoothScroller subclass, so SNAP_TO_START is already in scope, and its value is -1. Returning it reads better than the literal plus a comment, and it keeps the framework's own definition in charge.

Values have to move over exactly. AMOUNT_REG_EXP must keep the same pattern with the trailing anchor, AU_95 and AU_92 must keep the same Cyrillic text, minMapZoom and maxMapZoom must stay 2 and 18, and defaultZoom must stay 9.3. Any drift changes what input is accepted or which fuel is picked by default. A typo in a Cyrillic constant would quietly make setDefValue fall through to its fallback. The zoom constants need to be Float, since both the setters and moveCam's parameter take Float. The tile provider's z in 2..18 check stays a literal for now, so the constants have to keep matching it. I also leave the Russian comments next to the pattern untouched.

The other files get the same treatment. The tile provider takes MapData.tileSize and tileUrl. The FCM service and the notification utilities take the type, action, push-group and pushType keys. Card payment takes its metadata keys, the device type value and the payment request code. Utils takes the field tags and the "%.2f" format. Wire keys such as the payment metadata names and the FCM data keys are contracts with the backend, so each must match its old string character for character.

Tests should pin the behaviour down. The amount regex should accept "12", "12," and "12.5" and reject "12.345" and "a". The default-fuel selection should pick the Аи-95 entry when it exists and the Аи-92 entry otherwise. The map should clamp zoom to 2–18, and moveCam without an argument should animate to 9.3. Checks on the constants' literal values would catch accidental edits to the wire keys.